The view-binding code casts every result of ViewBindings.findChildViewById to its target type, even though the lookup already yields that type. The casts add noise across the binding classes and the footer view holder. They should go, and behaviour must stay exactly the same.

In LoadingFooterViewHolder, each child lookup for bt_retry, ll_retry and pb_loading is cast to Button, LinearLayout or StoryLoadingProgress. The ll_end lookup is stored as a plain View. missingId is advanced before each lookup, so the thrown exception names the first absent child. I believe findChildViewById is generic and infers its return type from the assignment target, which would make these casts redundant, but I should check its signature. If it returns plain View, dropping the casts won't compile.

Removing the casts doesn't change runtime behaviour. The compiler still inserts the checked cast, so a view of the wrong type still fails with ClassCastException. The null checks and the missingId order stay the same, and so does the root cast to RelativeLayout. The same cleanup applies to the other binding classes that use this pattern. A test only needs to confirm that inflation still fills every field and still reports the first missing id.